The activities disagree on what they call the injected preferences store. Some use one name and others use another, so the same object goes by different names depending on which screen you read. The shared field is being unified under a single name across the app. AmountActivity still uses the old name in its bottom-navigation handler and in the bottom-nav setup during creation. It needs to follow the unified name so it builds alongside the other screens and reads the same way they do, with navigation and game redirect behaving as before.

Right now AmountActivity reaches the preferences through the inherited prefsStore field in two places. The navigation handler uses it to pass MSISDN and USER_ID to gameHelper.redirectGame for the game item, and to pick a tab for the other items. History is 2, home 1, inbox 5, scan-pay 3 and account 16, and any other id returns. Those values then go to CommonMethod.navigateToTab. The creation path copies the field into a local PrefsStore for CommonMethod.setupBottomNavigation. The sibling activities (AddWithdrawMoneyActivity, AccountNumberActivity, RmaBankDetailsActivity, AddLocationActivity) are moving to the field name prefs at the same time, so this file has to follow or it stops compiling against the base class.

I'm keeping this a mechanical rename rather than restructuring the navigation code. The tab numbers, the redirect URL and the early returns all stay as they are. The catch is that both methods already declare a local called prefs. Once the field shares that name, each method's local hides it. `prefs = prefs` and `PrefsStore prefs = prefs` then refer to the local, not the field, so the store may never actually reach navigateToTab or setupBottomNavigation. I still need to look at that before calling this done. Dropping the locals or qualifying the field is probably the cleaner form.

Other files also need attention: anything else that reads prefsStore, preferenceManager or the old provider name in AppComponent. A test should open this screen, tap each bottom-nav item and check that the expected tab opens. It should also confirm that the game item receives the stored MSISDN and USER_ID, and that the bottom navigation is set up with the real preferences store.